Downloading a single MMS sometimes fails or produces garbled metadata. The JSON header at the start of the response is read with one read call, so when the network delivers it in pieces it gets cut short. It should be read in full every time.

In SingleMmsDownloader, the JSON metadata length comes from parseMetadataLength. The code then allocates a byte array of jsonSize and calls input.read once. A single read on a network or ungzipped stream can return fewer bytes than asked. Any unfilled tail of the buffer stays zero, and those zeros end up in the decoded string, so new JSONObject either throws or sees trailing garbage. Because of the -1 check, a stream that is empty from the start yields an empty string. Also, flow is counted as byteJson.length whether or not the bytes actually arrived.

I'll use IOUtil.readBytes(input, jsonSize, false) and not write my own loop, since the shared helper is probably meant for exactly this. What it does at end of stream with the false flag still needs a look before I rely on it. A test should serve the metadata split across several small reads and check that the parsed fields, such as address and subject, come through intact.